The helper that hands out the per-invocation receive cache for the MQ receive tracers is still called getJMSReceiveTxnCache. These tracers are for MQ, not JMS, and the cache type is already MQReceiveTxnCache, so the name misleads anyone reading or calling it. Callers should reach the cache through an accessor named for MQ. The end-trace code in both receive tracers should also read plainly, without a loosely typed local and a second cast.

MQReceiveTracerHelper.getJMSReceiveTxnCache returns an MQReceiveTxnCache for an InvocationData, creating it on the first call. The name is one of the JMS references left among these tracers, so I am renaming it to getMQReceiveTxnCache. Its callers are both doOnEndTrace and doOnStartTrace in MQReceiveFrontendAggregator, doOnEndTrace in MQReceiveFrontendTracer, ExampleHost, and the three uses in ReceiveTracersTest. All of them must move together, since no deprecated alias will remain. I will also search the rest of the project for the old name. In the tracer, I am renaming the local jmsReceiveTxnCache to receiveTxnCache for the same reason.

In doOnEndTrace, each class casts getStartTraceBlamePoint() to WilyTransactionElement, stores it in wte, and later casts wte again to MQReceiveFrontendTransactionElement to call getEstimatedTimeRepository. The existing comment already says the start blame point must be an MQReceiveFrontendTransactionElement. I will cast to that type once into a local named startElement and drop the intermediate variable. Behaviour should stay the same. A start element of another type still throws ClassCastException, and it now does so at the assignment rather than at the cache write. Since getMQReceiveTxnCache is called between the two points, the first call could now come after the throw, so I should check that nothing depends on that order. The repository is still stored before super.doOnEndTrace, and the -1 reset in doOnStartTrace is unchanged. The existing tests cover the stored repositories, the finish time and the -1 reset, and they only need the new method name to keep passing.